Several match-screen problems need fixing together. Sounds read from resources on first use are never recorded as loaded, and the loaded check always reports sound 0 whatever index is asked. At start-up both sides get the same slot, the first side isn't built as a full player, and the shared entity table isn't filled. Leaving state 6 only touches meters that have already finished, so running ones keep going. A redundant panel (14) is queued in one UI branch. Each side's controls and sound status should behave correctly.

When the sound getter misses its cached entry it returns `ResourceReader.readSoundData(index)` directly, so `soundLoaded` never changes for that index. On top of that, `isSoundLoaded` reads `soundLoaded[0]` no matter which index it is given. I'll assign the read into `data`, set `soundLoaded[index]` to whether it is non-null, and return it. `readSoundData` returns null for a missing resource, so a missing sound stays marked not loaded. I also have to fix `isSoundLoaded` to use its index.

In `start()` the two sides are `Sprite2(0)` and `GameEntity(0)`. Both use slot 0, and neither goes into `Game.entities`, which the rest of the code indexes at 0 and 1. `Sprite2` holds the key bits and runs its shot meter off its slot, so both sides need to be controllers with distinct slots. The first side should be an `Actor`, which is assignable to `Sprite2`. I'll build `Actor(0)` and `Sprite2(1)` and fill `Game.entities` with them. Where a local is typed `Entity`, I'll type it `GameEntity`, since `Game.entities` holds those.

On leaving state 6, the loop stops a meter only if `isFinished()` is true, which leaves live meters running. `Countdown.isActive()` tells me which are still running and `release()` clears duration, state and mode, so I'll use those. I'll also drop `showPanel(14, 9)` from case 1. The case above it falls through, so right now it queues panel 19 and then panel 14. A test should check that `isSoundLoaded(i)` follows each index, that both sides end up in the table with different slots, and that a running meter is released when state 6 ends.